AnimationEndHandler2 stores its onEnd callback as j9.a_2, an unclear type. Neighbouring classes are moving to the standard Kotlin function types. This handler should accept and hold a plain Kotlin zero-argument function, so callers can pass ordinary lambdas and the types line up across the UI package.

Right now AnimationEndHandler2 keeps hideOnEnd, target and onEnd. The onEnd field and the matching constructor parameter are typed as j9.a_2, a short alias whose meaning is unclear. The rest of the package is switching to kotlin.jvm.functions.Function0, for example ActionRunnable's action and LocationCallback's onFailure. If this class keeps j9.a_2, any caller that now holds a Function0 can no longer hand it over without a cast. I am only changing the declared type and adding the import. The listener callbacks and the hide-then-call order that the class comment describes stay as they are.

I could keep the alias and convert at the call sites, but that spreads casts around, and nothing suggests the alias adds anything. Callers that build this handler still need a check that they pass Function0 values. A test should pin down that onEnd is invoked after the animation ends and that the view is already hidden when hideOnEnd is set.